The person screen's fragment refers to its Leanback base class, row presenter, adapters, header item and click listener through short, unreadable names such as f_2, E_2, b_2 and v_2. Nobody can tell from reading it that this is a rows fragment with a list-row presenter and array-backed adapters, so reviewing or changing it is slow and error-prone. It should name the Leanback types by their real public names, matching the other screens being updated alongside it. How the screen behaves must not change at all: same rows, cards, spacing and click handling.

Right now PersonFragment extends f_2 and builds its click listener with an L_2 lambda. Its row presenter is an anonymous E_2(2, false) that overrides k to return an X_2.b_2. That override safe-casts the holder to E_2.d_2 and sets horizontalSpacing on whatever r() returns. setupAdapter installs a b_2 through v2. addItemToAdapter only adds when p2() is a b_2. The row builder wraps a b_2 keyed on the card presenter selector inside PersonsVodsListRow with a v_2 header. onItemClicked takes O_2.a_2, X_2.b_2 and U_2. Everything works, but a reader has to already know which Leanback class each alias stands for.

I can work out the mapping from how each name is used and from the other fragments I am updating in the same pass. f_2 is RowsSupportFragment. E_2 is ListRowPresenter, and its nested d_2 is ListRowPresenter.ViewHolder. X_2 is RowPresenter, and X_2.b_2 is RowPresenter.ViewHolder. O_2.a_2 is Presenter.ViewHolder. U_2 is Row. L_2 is OnItemViewClickedListener. b_2 is ArrayObjectAdapter. v_2 is HeaderItem. BaseGridFragment, DebouncedClickListener and ServicePackageFragment each use some of these aliases, in the same roles. I want every file to move together so a type is spelled the same way everywhere; that includes D_2 as ListRow and e_2 as ProgressBarManager in the grid base class. Any remaining files that still use the short names need a look too.

I am deliberately limiting this to type names. The member calls — k, r, v2, p2, s, v, E and the overridden V in the grid fragment — stay exactly as they are. The code compiles against those names today, and renaming them would widen the change into behavior I cannot verify line by line. Swapping only the type names in imports, supertypes, casts, constructor calls and signatures is mechanical, and it leaves every call site resolving to the same class as before.

A few spots need care so that meaning does not drift. The safe cast to ListRowPresenter.ViewHolder must stay a safe cast, so the spacing is still skipped silently for other holder types. The `is ArrayObjectAdapter` branch in addItemToAdapter must keep its single-branch `when`, so other adapter kinds still drop the item the way its KDoc describes. I will update that KDoc to name the type instead of b_2. The row-building sequence stays the same: insert the VOD items at 0, add the arrow card, wrap the row, add it to the adapter, then notify the range from 0 to vodItems.size. The comment about the arrow landing after the VOD items should still hold. The forced non-null on item in onItemClicked is outside this rename, and I am not touching it here.

The lambda-to-interface conversion for OnItemViewClickedListener relies on the same functional interface as L_2 did. DebouncedClickListener's override of a() shows the interface shape is unchanged, so the listener lambda should still compile with the same four parameters.

Since nothing should behave differently, compiling cleanly is the main gate. A test worth pinning down covers the observable contract. Clicking a card should forward the item to the view model's onItemClick. Each post ID should produce one row whose header carries the VOD menu title, with the arrow card after the VOD cards. Row holders should get the smm_12 horizontal spacing. If those hold both before and after the rename, the change stays purely cosmetic.